Several screens, including the convenience tab fragment, observe their view-model events through a project-specific observer wrapper instead of the standard lifecycle observer. The handlers are meant to run on every emission, whatever its value. They should use the plain framework behaviour so updates reliably reach them.

Right now `ConvenienceV2Fragment.initViewObservable` subscribes to `viewModel.moduleState.visible` with a `ValueObserver2<Boolean>`. Its `onChanged(@Nullable Boolean bool)` then branches on `loadType == 2`. I still need to check exactly what `ValueObserver2` adds over a plain observer. Comments in sibling screens say their handlers fire on every change, whatever the value, or never read it at all. So any filtering or value handling in the wrapper is probably either redundant or harmful there. I could change the wrapper itself, but its other users might depend on its current behaviour. Using the standard androidx `Observer` directly makes delivery explicit and drops the dependency at each call site.

Since `bool` is `@Nullable`, the body has to cope with null on its own now. I'll check that it never unboxes without a guard. The same swap, with its import changes, applies to every other screen that uses the wrapper. After that, whether `ValueObserver2` can be deleted needs a look. A test should emit false, a repeated value and null, and check that the handler runs each time under each `loadType`.